Our generated API clients each build realtime calls in their own way. Some start from requestBuilder().api(...), some from newRequest().withApi(...), and some from apiClientFactory().realtimeCall(...). Almost all of them end the chain with build(). That makes the clients hard to read side by side and ties them to several entry points we want to retire. Please move PaymentClient, and the other clients, onto the apiClientFactory().realtimeCall(...) style, ending each chain in toSingle(). Every public method must keep its signature, its error mapping and its request shape.

In PaymentClient, every public method already starts from realtimeClient.apiClientFactory().realtimeCall(PaymentApi::class.java). Each passes the endpoint's Errors.Companion::create factory and a lambda into call(), and for a few endpoints adds discardBody(). The chain then ends in build(), which hands back a Single<ApiResult<Response, Errors>>. The methods that go through withTransaction follow a different path, and I leave them alone.

The trouble is mostly vocabulary. Across the clients we have requestBuilder().api(...), newRequest().withApi(...) and apiClientFactory().realtimeCall(...), almost all ending in build(). A name like build() says nothing about what comes out. Every one of these methods returns a Single, so ending the chain with toSingle() states the result type where it is produced. PaymentClient only needs its terminal step changed, because its entry point is already the one we are standardising on. EducationDetailsClient, JobFeed and JobDetails need both their entry point and their terminal step changed.

I could keep build() as an alias and switch callers over slowly. That would leave two names for the same step, and those names are exactly the inconsistency I want gone. Since these clients are generated-style boilerplate with a fixed shape, a mechanical rename across all of them is simpler and easier to review. The declared return types stay exactly as they are, so callers of PaymentClient should not notice anything.

Some details need care. In createTip, createTipOrder and paymentProfileFinalize, discardBody() must still come before the terminal step, or the body would not be dropped. Likewise, asUnit() in EducationDetailsClient must stay ahead of toSingle(). The doc comments in PaymentClient still say "discardBody comes before build" and "ends at withTransaction instead of build()". The withTransaction methods are untouched, but those sentences probably want a look so they do not point at a step the chain no longer uses. paymentProfileSendValidationCode still passes EmptyBody. The map-wrapped requests still use the key "request", built through MapFactory.of and PairFactory.of.

The other clients follow the same pattern. DriverViewClient changes its terminal call. EducationDetailsClient moves off requestBuilder().api(). The job feed and job details clients move off newRequest().withApi(), and while I am there I swap mutableMapOf for mapOf, because the request map is never changed after it is built. RoutePlannerClient already had a toSingle() after build(), so after the rename it will call toSingle() twice in a row. That needs a look to confirm what the second call operates on and whether it still type-checks and means the same thing. Other files I have not touched may also still call build() or the old entry points, and I should search for them.

Tests should pin down behaviour, not spelling. For a representative method such as collectBill, a stubbed PaymentApi response should come back as a successful ApiResult. A server error should be decoded through that endpoint's own Errors factory, so that no method ends up mapping failures with another endpoint's class. For the discardBody methods, a test should check that success carries no body. For the wrapped requests, a test should check that the api method receives a single-entry map under "request". Running the existing client tests unchanged is also a useful check that the public signatures held.